The dialog fragments set their titles, messages, button labels, layouts and drawables from raw numeric resource IDs such as 2131558668. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by name so they stay correct and can be maintained.

In ZWUploadFailFragment.createContentView, the title text and the cancel button label are passed as bare integers (2131558668 and 2131558999). The same pattern runs through the sibling dialog fragments: update-app, rate-me, login prompt, push message, overwrite, force logout, bind and magic code. These literals are tied to one particular build's ID assignment. If the resource table changes, the code still compiles but shows the wrong string, and a reader cannot tell which text is meant. I'll import com.BraroTra.ZWCAD.R and replace each literal with its symbolic name. Here that is R.string.FailedUpload for the title and R.string.Retry for the cancel button.

I keep the rest of the code the same: the same setText overloads, visibility handling and listeners. The work is to make sure each name maps to the ID it replaces, in this file and across the other fragments. Otherwise a label changes quietly. Other uses of numeric literals in the project probably need a look too. A test should check that the upload-fail dialog shows the failed-upload title and a Retry cancel button.